Sounds played through the SoundPool-backed sound are broken. The play call takes a path, volume, pan and loop count, applies them, and then stops the sound instead of starting it, so nothing is heard. Disposing the pool does the reverse: every loaded sound is started rather than released. The class also reads the manager volume, per-sound settings and its own disposed state in a way that no longer matches the sound instance and manager API. Play should start the sound, and dispose should stop and release every sound.

The `play` helper loads the sound and clamps volume to 0..1 and pan to -1..1. It sets them along with loops through property assignments, then calls `sound.onStop()`. So the sound is configured and immediately told to stop, and it never plays. In the dispose path, the loop over `sounds.values` calls `sound.start()` before clearing `sounds` and `soundsById`. Tearing the pool down therefore kicks off playback of everything it held. These look like swapped calls: `play` should end with `start()`, and dispose should call `onDispose()`. On `SoundPoolInstance`, `onDispose()` stops the stream and unloads the native id.

The rest is alignment with the instance and manager API. `SoundPoolInstance` uses `getVolume()`, `getPan()`, `getLoops()` and `pool.disposed`, so I switch to the explicit setters. I also read `manager.getVolume()` in `updateAutoPause`, check `disposed` instead of `isDisposed` in the auto-pause listener and the posted mute task, and give the listener an explicit type argument, `EventListener<Any?>`. The clamping and the rule that streams pause while muted or while the manager volume is zero stay as they are.

One edge case needs a look. `onDispose()` skips `native.unload` when `pool.disposed` is already true, so the order in which dispose sets that flag relative to the loop decides whether ids actually get unloaded. A test should cover three things. First, `play` with volume 1.5 and pan -2 starts the instance at volume 1 and pan -1. Second, dispose stops and disposes every instance and leaves both maps empty. Third, a mute posted just before dispose leaves the pool untouched.